When a reader opens a book from its detail page, starts reading, and then chooses to keep the book when leaving the reader (confirming the dialog shown on back press), the detail page should reflect that the book is now on the shelf. Its read button should read as "continue reading" and the add-to-shelf control should be disabled. There is no test covering this round trip, so a regression where the detail page keeps showing stale buttons after returning would go unnoticed. Add coverage for this flow.

The existing tests in BookDetailActivityTest open a detail page through the local TestServer. They wait until bt_container is shown and check the button text and the add_shelf state. One of them already covers a book that is collected beforehand, expecting bt_continue_read_title and a disabled add_shelf. What is missing is the path where the collection happens inside ReadActivity. The user taps bt_begin_read, reads, presses back, and confirms keeping the book. The detail activity then gets that outcome through its activity result. Nothing checks that this result actually updates the buttons.

I want the test to drive the real flow rather than fake the result. After clicking bt_begin_read I take the started-for-result intent from shadowOf(detail) and build a ReadActivity from that intent, so the reader gets exactly what the detail page sends. Then I call onBackPressed and click the positive button of the latest AlertDialog. This needs the support AlertDialog, DialogInterface and ShadowDialog. Saving is probably asynchronous, so I idle until read.isFinishing. Only then do I pass the reader's real result code and result intent back into detail through receiveResult. Building the result by hand would hide a mismatch between what ReadActivity sets and what BookDetailActivity expects.

I use the "b03" book so it does not overlap with the book used in the collected case. That choice still needs a check against the server fixtures to confirm b03 is not already on the shelf. The assertions mirror the collected case: the continue-read title on bt_begin_read and a disabled add_shelf. I make them directly after receiveResult. That assumes the detail page updates synchronously in onActivityResult. If it reloads through the server instead, an idle wait will be needed.